The processor method that builds the result object for the query (getSsxjjg) does not build cleanly. The object's list setters take an ArrayList, but the method hands them its general lists. The method should compile again and keep returning the voucher list, the flag list and the count, so the page behind it keeps working.

The method fills `res` and `zshlm` in the `rs.next()` loop, or `PkjbList` and `isrkList` for the single-voucher path. It passes them to `bo.setPkjbdList` and `bo.setIsrkList` and sets `zhs` from `res.size()` after them, or to "1" just before them. The setters probably take `ArrayList` while these locals are declared as a more general list type, so the calls do not type-check. I could widen the setters to `List`, but other callers and the getters probably depend on the `ArrayList` signature, and I would rather not touch that object. Redeclaring the locals would also work but spreads the edit further. So I cast at the four call sites and leave everything else alone.

The cast is only sound if each list is really created as an `ArrayList`. I still need to confirm where `res`, `zshlm`, `PkjbList` and `isrkList` are constructed, or the cast fails at runtime. A test should run both paths and check that the object comes back with its lists, the flag at index 0, and `zhs` matching the row count.